The small Compose content classes in app.map2, such as the two-variant action button content, are written against a separate runtime.Composer type and a separate ComposerDefaults.Empty sentinel, not against the real Compose runtime Composer. They should use the library's Composer API directly, including its skip check and its empty-slot sentinel, so that these classes fit the runtime they actually run in. Remembered click actions must keep working as they do now: built on first composition, and rebuilt only when their inputs change.

Today both variants of ActionButtonContent cast the first argument to runtime.Composer. They call shouldExecute with the low flag bit first and the "(flags & 3) != 2" boolean second, and they compare the remembered value against ComposerDefaults.Empty. The library Composer takes these in the opposite order: the changed/not-skippable boolean first, then the int flags. Its empty sentinel comes from Composer.Companion.getEmpty(). If I only change the import and leave the argument order alone, the call no longer fits that signature. If I compared against some other "empty" object, remember would fail. The action would be rebuilt on every pass, or the first-composition check would never fire.

I am switching straight to androidx.compose.runtime.Composer rather than keeping a thin shim in runtime. A shim would mean keeping a second sentinel identical in identity to the runtime's, and that is easy to get wrong. The conditions themselves must stay exactly as they are. That means the mask "(flags & 3) != 2", plus the keys: kind 0 keys on onChange only, and kind 1 keys on onChange combined with label. I also keep the order of changed() and rememberedValue() calls, so slot reads stay in step. The same move is needed in WalkPhotosContent (which also uses 0x13/18 and field reads that become getters), UiLambdaFactory and DismissButtonContent. Once nothing uses the runtime package, it can probably be deleted, but that still needs a look.

A test should check several things. On first composition each variant creates its action. Recomposing with the same onChange reuses the same instance. For kind 1, a new label creates a new DeferredAction, while for kind 0 a new label alone does not. When the flags say nothing changed, the body is skipped.